Test helpers that find the activity's current screen view and the screen's list view sit inside MoActivityTest, and DialogManagerTest keeps its own private copy of the content lookup. SmsPurchaseTest and PayPalPurchaseTest reach into MoActivityTest to use them. These lookups should live with the other shared screen helpers, so tests stop depending on one another and stop duplicating code.

Today SmsPurchaseTest and PayPalPurchaseTest call MoActivityTest.content and MoActivityTest.list, which are package-private statics on a test class. content takes the first child of android.R.id.content. list casts that view to a ViewGroup and takes child 0 when it is a MainMenuView and child 1 otherwise. DialogManagerTest has a private content that does the same lookup but returns Object. That makes three places coupled to one lookup. Screens already holds startShop, clickDialog, texts and the other shared helpers, so I move both methods there as public statics with short doc comments. Every test then uses one copy.

I keep the logic the same so that nothing behaves differently. MainMenuView is in com.priterio.dialog, so Screens needs that import as well as Activity and ListView. MoActivityTest and DialogManagerTest switch to static imports and drop the Activity and ViewGroup imports they no longer use. DialogManagerTest's local variable goes from Object to View, which its identity comparisons should handle. No new assertions are needed, because the existing tests exercising these helpers should pass unchanged.